The CSV time series writer breaks when a series has no entry at a given time. It asks the array for the flag at index -1, so export either fails or writes bogus flags. For those rows, the flag columns should stay empty, with separators kept so the columns still line up.

When flag columns are enabled, the CsvTimeSeriesWriter prints a separator and then the flag for each series at the current row. It calls array.getFlag or array.getFlagString with the row index it looked up. In both the rowIndex1 path and the timeIndex path, that index can be -1, which probably means "this series has no sample at this time", the usual case when series with different time steps are merged into one table. Passing -1 to the array accessors either throws or returns nonsense. My fix is to keep printing columnSeparatorChar unconditionally and skip only the flag value when the index is -1. That leaves an empty cell and keeps the column count per row unchanged.

I'm not changing the array classes to accept -1, because their contract for valid indices should stay as it is. I should still check that the value column already handles -1 in the same way, so all the cells agree. Tests should write two series with mismatched times, with flags both as int and as string. They should assert that the missing positions come out as empty fields and that every row has the same number of separators.